Every place that builds an IntentNavigationEntry with a sliding-up animation has to cast the result of withAnimations back to IntentNavigationEntry.Builder before it can set a code or call build(). The casts are noise and hide type mistakes. Callers should be able to chain these calls with no cast.

Right now the result of withAnimations is cast to IntentNavigationEntry.Builder everywhere. That includes PersonalScheduleNavigationEntryProvider, which then sets code 501. It also includes the dining, FastPass and non-bookable builders in DashboardCardsConfigurationModule, the CTA entries and the finder provider. The casts imply that withAnimations is declared to return a more general builder type. As the finder comment says, they also rest on the assumption that it hands back the same instance. So I make withAnimations return the concrete IntentNavigationEntry.Builder, probably through a self-typed generic on the base builder or a covariant override, and drop every cast. That beats adding a helper method, because the casts simply go away and a bad assumption becomes a compile error instead of a ClassCastException at runtime.

All call sites have to change together, and the finder comment needs rewording. Behaviour should stay the same: code 501 here, 500 and 1 elsewhere, and no code on the other CTA entries. A test should build this entry and check that it keeps code 501 and the sliding-up animation.